The SNOVA key pair generator and signer copies cannot run yet. They need bcprov's SNOVA internals, namely SnovaEngine, SnovaKeyElements and GF16Utils. bcprov keeps these package-private, so they cannot be used directly. The goal is to make these internals usable the same way the Classic McEliece and HQC ones already are, so that SNOVA keys can be generated and signed.

PqcInternals already reaches package-private Classic McEliece and HQC classes by reflection. It builds their fully qualified names from the CMCE and HQC prefixes, and it has helpers that construct instances and call methods. Checked reflective exceptions are wrapped in IllegalStateException, and an InvocationTargetException goes through XmssInternals.rethrow. For SNOVA, I also need a prefix for the snova package. I also need something PqcInternals lacks: reading fields. SnovaKeyElements exposes T12, map1 and map2, and MapGroup1 and MapGroup2 expose p11, aAlpha, f11 and so on. Those fields are public, but their classes are package-private, so plain access fails.

I'll add a get(target, name) helper. It uses getDeclaredField on the target's runtime class, calls setAccessible, and wraps ReflectiveOperationException the same way the other helpers do. Because getDeclaredField only sees fields declared on that exact class, an inherited field would not be found. That is probably fine for these classes, but it still needs a look. TwilightInputs, ZombieTracker and Canvas2 then read these arrays by reference rather than copying them, because SnovaEngine fills them in place. A test should expand known seeds through BlockCoder and compare the result with bcprov's own SNOVA keys.